ThemeConfig exposes many lookup methods that all do the same thing: `find`, `get`, `getBool`, `getIntValue`, `getBooleanValue` and others. This invites inconsistent call sites and confusion. I want a smaller API with one clear base lookup, and callers updated so everything keeps compiling and behaving the same.

Every accessor on ThemeConfig returns the same thing. Each wraps the raw value for a key in a new ThemeValue, or returns null when the key is absent, and the typed names like `getBool` or `getIntValue` add no typing or conversion. `get` forwards to `find`. I am keeping `get` as the one real lookup, folding `find` into it, and dropping `getBool`, `getIntValue` and `getBooleanValue`. The remaining typed aliases (`getInt`, `getString`, `getStringValue`, `getColor`, `getBoolean`) stay as thin forwarders to `get`, so most call sites need no change.

Callers of the removed methods must move to `get`. In VpnStatusBinding that means the local-IP and ping-service flags. In LimiterJob it is the alert-sound flag, which already null-checks the result and casts to Boolean, so its behaviour does not change. Other uses of `find`, `getIntValue` or `getBooleanValue` elsewhere still need a search. A test should confirm that `get` returns null for a missing key and wraps the stored value for a present one.